The map setup and teardown code in the checkout pickup view calls fragment transaction methods through the unclear single-letter names a, b and c. This is hard to read, hard to maintain, and differs from the standard fragment API. It should use the real transaction method names with the same behaviour.

When mMapFragment is null, the view creates a SupportMapFragment, begins a transaction, and calls a with the container id confirm_google_view and the tag "order_confirm_google_map". It then calls b inside a try/catch that logs the failure through DMLog. Teardown calls c on the fragment and then b, and ignores any exception. From how they are used, a is add, b is commit and c is remove. I am renaming them to those standard calls and not touching the surrounding flow. The checkout code already calls beginTransaction by name, so only these three calls change. The commit try/catch stays so that commits after the state is saved are still logged or swallowed as before.

HomeMapPage and DMGoogleMapContainer use the same pattern with a, b and c. There, a also stands in for beginTransaction and, on the manager, for findFragmentByTag. They need the same renaming so everything builds against one API, and other callers probably need a check too. A test should confirm that the map fragment is added under its tag, that getMapAsync still runs after a failed commit, and that teardown removes the fragment.